The two BottomSheet wrappers, the plain one and the search variant, forward their settings to modalbottomsheet.BottomSheet in the wrong places. Its Boolean parameters come in a different order from ours, so visibility, drag-handle and expansion settings end up swapped. Sheets can show, expand or display a handle when callers asked for something else, and the compiler doesn't catch it. Each setting should reach the parameter it is meant for, in both wrappers.

Both wrappers call modalbottomsheet.BottomSheet with positional arguments: content, modifier, isVisible, isScrolledContainerColorEnabled, an elevation, an expansion flag, and onDismissRequest. The existing comment already admits the risk: order must match, and swapping Booleans still compiles. In fact the callee orders its Booleans differently from this list, so the values land in the wrong parameters. Because the types line up, the wrong mapping compiles silently and only shows up as wrong sheet behaviour.

I could reorder the positional arguments to match the callee, but that keeps the same trap for the next signature change. Passing everything after content and modifier by name fixes the mapping and makes it explicit. isScrolledContainerColorEnabled goes to showDragHandle, the expansion flag goes to skipPartiallyExpanded, and elevation, isVisible and onDismissRequest go to the parameters with the same names. Content and modifier stay positional because they lead both lists. The search variant gets the same treatment, with DEFAULT_TOP_PADDING as the elevation and expanded.value as the expansion flag. Since only the initial isExpanded is remembered there, later changes still don't reach the sheet. I leave that behaviour as it is and only tighten its comment. I replace the positional-order warning with a short note explaining why the call uses names.

A test should check each input on its own for both wrappers. Toggling isVisible should control whether the sheet shows. isExpanded should decide whether the partially expanded state is skipped. isScrolledContainerColorEnabled should control the drag handle. Dismissing should invoke onDismissRequest. That pins each argument to its parameter, so a future swap fails loudly.